The social table screens (two-, three- and four-column) cast every findViewById result to TextView, TableLayout or ExpandableHeightListView. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without them while the screens behave exactly as before.

In SocialTableFourColumnsActivity, findViewById is cast explicitly when it fills txtTitle, the ExpandableHeightListView on the list path, and tl for the table. The sibling activities SocialTableActivity and SocialTableNewThreeColumnsActivity do the same. Newer platform versions declare findViewById generically, so the target type is inferred from the assignment and the cast is redundant. I am dropping the casts, not adding helper wrappers or view binding, because that keeps each edit to one line and leaves the control flow alone.

This depends on compiling against an SDK where findViewById is generic. I still need to confirm compileSdk for the module, since without it these assignments will not compile. Every lookup assigns straight to a typed field or local, so inference has a target everywhere. The check is a build: the title, list and table views should still populate, including the header-only table in SocialTableActivity when "Info" is empty.